The tests for "a failed load-more lets the next one through" are written twice, once in the cards test and once in the merchants test. Both copies do the same thing. Each grabs the list's last-item-visible listener, points the merchant URL at a failing endpoint, waits for the merchant-list error dialog, restores the URL, and triggers load-more again. The two copies can drift apart, and any fix has to be made in both places. I want the scenario defined once and shared by both tests, with each test's own assertions left as they are.

Right now the cards test and the merchants test each repeat the same block. It reads `onLastItemVisibleListener` off the pull-to-refresh view through `ReflectionHelpers.getField` and saves `WebServiceConfig.URL_GET_MERCHANTS`. It then swaps that URL for `server.domain() + "unavailable.php"`, fires `onLastItemVisible()`, and waits until `dialogText()` contains `str_getting_list_merchant_error`. A `finally` restores the URL, and the block fires the listener once more. The only difference between the copies is where the view comes from. The cards test uses `cards.findViewById(R.id.lsvMyCard)`, and the merchants test uses `merchantList().getParent()`.

Both test classes extend `AppRun`, so I'll put a protected static helper there that takes the pull-to-refresh view as a plain `View`. Each test passes its own view and keeps its own final await. Cards waits for `shown.size() == 25`, and merchants waits for `GlobalValue.listMerchantInfo.size() == 25`. A static helper can't use the instance `app` field, so it fetches the string through `RuntimeEnvironment.getApplication()`. The `finally` restore must stay inside the helper. A failed await must not leave the global URL pointing at the failing endpoint for later tests. The second `onLastItemVisible()` call stays outside the `try`, after the URL is restored.

`AppRun` gains imports for `WebServiceConfig` and `PullToRefreshBase`. The cards test drops those two imports, and the merchants test drops them plus `ReflectionHelpers`. Before removing `ReflectionHelpers` from the merchants test, I still need to check nothing else in that class uses it. The cards test keeps it for `listMerchant`. The merchants call site needs a `(View)` cast on `getParent()`. The behaviour both tests check is unchanged: after one failed load-more, the next one still gets through and the list reaches 25.